The coroutine classes such as UrlConnectionOpener use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers can't tell which argument is the scope and which is the continuation. Give them descriptive names so the code reads clearly, with behavior unchanged.

In UrlConnectionOpener, create takes (obj, continuation) and builds a fresh instance bound to the continuation. invoke takes (obj, obj2) and casts them to CoroutineScope and Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend(obj) passes obj to ResultKt.throwOnFailure before opening the connection. The cast in invoke is the only hint that obj2 is the continuation, and obj means something different in invokeSuspend than in create and invoke. I'm renaming obj to value and obj2 to continuation. In create, continuation already exists as the second parameter, so only the first one changes. This is purely a rename: the casts, the call order and the return values stay the same.

I'm applying the same naming to the sibling SuspendLambda classes, including CacheFileWriter, DownloadStartToastCoroutine, ClearLoadingCoroutine and BooleanCoroutine, so all of them read alike. BooleanCoroutine already has a field named value. Its create stores the boolean through coroutine.value, which is qualified, so the new parameter name doesn't clash with the field. Still, that spot needs a careful look. There is nothing new to test. The existing tests should pass unchanged, along with a compile check.